The test that checks our bill fetch closes its session on the bank's SFTP server relies on a session-counting accessor on the bank SFTP stub. That accessor exists only for this one test, and the stub should look like the bank's server and nothing more. The stub should no longer carry that accessor. The test still has to prove that, after a successful triggerBill call, the number of open sessions on the stub's server returns to its earlier value.

Right now theBanksSessionIsClosedAfterTheFetch calls bankSftp.openSessions() three times. It reads a baseline, polls up to 100 times with 50 ms sleeps while the count is above that baseline, and finally asserts equality. The injected stub is used for nothing else in this test. Once the accessor leaves BankSftpServerStub, the test needs another way to count sessions. The polling logic and the final assertion can stay exactly as they are.

The stub holds its Apache SSHD server in a static field named "server". SshServer already reports live sessions through getActiveSessions(), so I can read that field with ReflectionTestUtils.getField on the class and cast it to SshServer. Because the field is static, I read it from the class, not from the bankSftp instance, and the helper can be static too. I'll keep this in one small private openSessions() method on the test, so the three call sites only change in their receiver. The cost is a string-named field, which breaks quietly if the stub renames it. Keeping the lookup in one helper limits that to a single place. The stub itself probably needs the accessor deleted, and any other callers of it need checking.

The test should still pin down two things. The endpoint returns respCode "0000", and the session count returns to the pre-call baseline within the polling window. Comparing against the baseline rather than zero keeps it robust if other sessions are already open on the shared stub.